The order summary's presenter contract uses misleading `show…` names for methods that actually handle user input. For example, `showOrderPlaced` toggles the show-more/less block, and `showItemCount(count, maxCount)` places an order using two request codes. Rename these methods after the click or event that triggers them, so the fragment wiring and presenter logic read truthfully and are not misused.

OrderSummaryScreen is what the fragment's adapter delegates call into. The names don't match the bodies. `showDeliveryInfo` finishes the flow. `showSendOptions` clears and reloads the payment. `showAddOns` toggles the note block, while `showTotals` navigates or opens buying. `showItemAdded` and `showItemRemoved` change an item's count. `showItemCount(count, maxCount)` is really the place-order tap: its two ints go into `placeOrderWithRetry` as a sign-in code and a 3-D Secure code. The doc comment calls the interface a "view contract", which is wrong too. I'll rename each method after the interaction that calls it, such as `onHelpClicked`, `onItemDecreaseClicked` and `onPlaceOrderClicked(signInRequestCode, threeDsRequestCode)`, and fix both KDocs. I'll keep `showCheckout`, since I have no mismatch to correct there. A rename keeps behaviour unchanged and fixes intent at the API; leaving comments on the old names would still mislead callers.

Everything that implements or references these methods has to follow. That means OrderConfirmationPresenter's overrides, including its internal `onBuyingItemsClicked` call from the BUY branch. It also means the fragment's method references and the place-order lambda. While I'm in there, the OrderSummaryCallbacks error methods and OrderSummaryPresenter's `showOrderDetails` have the same naming problem and should be fixed too. The tests should pin down that the place-order argument order is unchanged, still 132 then 222, and that each status still reaches its matching dialog.